The icon detail screen's paged list misbehaves when loading goes wrong or overlaps. If the network request fails, the user gets no feedback and the pull-to-refresh spinner never stops. If the server returns something that isn't the expected JSON, the response handler fails instead of showing the error state. On top of that, the item list backing the adapter is changed from a background thread while the adapter is only told on the main thread, which can lead to inconsistent or crashing list updates. Failures should surface as the usual network error and reset the refresh state, and list updates should be reliable.

Right now the pool thread builds the request URL into the field mUrl and then builds the OkHttp request from that same field. The enqueue callback's onFailure only logs the IOException. onResponse parses the body with Gson straight into DemandChildResponse and calls getResult() on it. It then clears newsItemList when page is 1, appends the batch, and posts message 11 to mHandler with the batch size in arg1. The handler's case 11 only deals with refresh flags and adapter notification, and case 12 shows the "网络错误" toast and the error page on page 1.

I see three problems. A transport failure never reaches the handler, so the user sees nothing and mIRecyclerView keeps spinning. A malformed body makes Gson throw JsonParseException on the OkHttp thread. A body that parses to null, such as an empty string, makes getResult() throw a NullPointerException. The worst one is that newsItemList, which the adapter reads, is mutated on the OkHttp thread while the RecyclerView may be laying out on the main thread. That is the textbook cause of "inconsistency detected" crashes.

To fix the threading, I'll stop touching the list in onResponse. I'll pass the parsed batch through message.obj and do the page-1 clear and the addAll inside case 11, next to the existing refresh handling, so the mutation and the notify happen together on the main thread. I could wrap the mutation in runOnUiThread or synchronize on the list instead. But the handler already exists and is already where the adapter gets notified, so moving the work there is the smallest change and keeps everything in one place. I'll keep the null check on the batch, because data.getList() can probably return null. I'll also keep the existing comment that a null list counts as 0 in arg1.

For errors, onFailure and the unparseable or null-result paths will send message 12 through the sendErrorMessage helper the class already appears to use. For a bad body I'll pass the raw body string as obj, and for a transport failure the exception text. I'm only catching JsonParseException. Other exceptions are outside what I'm fixing here. Case 12 also has to stop the spinner and clear isPullRefresh and isDownRefresh. Without that, the next pull or load-more would be treated as still in flight, or the refresh indicator would stay up.

I'll also make the request use a local url variable and keep assigning it to mUrl for anything else that reads the field. This way the request always uses the URL built in this run, even if another run overwrites mUrl at the same time. page is still read on the pool thread and only advances in the success handler, as the existing comments say. Because the clear now runs in case 11 before that advance, "page == 1" there still means the first page of the current cycle. I'll need to confirm that page is incremented after the new list code in case 11, not before it.

Tests should check four things. A network failure produces the error toast and the error page on page 1, and stops refreshing. A non-JSON body or an empty body reaches case 12 and doesn't crash. A page-1 success replaces the list and a later page appends to it, with every mutation on the main looper. A null result still ends paging.